The hero's stat fields on Actor have meaningless names: paramM, paramP, paramQ and paramS. They actually hold the hp cap, attack, defense and gold, and Player.score and Player.maxScore hold energy and its maximum. GameEngine keeps the values carried over from the previous level in fields with misleading names such as cameraX, cursorY and lastDelta. Tests and code that read these values are hard to follow and easy to get wrong. The fields should be named for what they hold, and the bag tests should use those names.

The bag tests reach into the hero by reflection with plain strings. c_equipChecksTheLevelAndAddsTheStatsAndUnequipTakesThemBack reads "paramP" to check that the wooden sword adds 3 to attack and that unequipping takes it back off. The gold test writes "paramS" to see the status tab redraw. The pill test sets hp to "paramM" so that "use" at full hp consumes nothing. Actor's own comment already admits that paramM is the cap for adjustHp and the refill value in resetIfBlocked. The load code copies attack into paramP and defense into paramQ "as combat reads them".

I'm renaming on Actor: paramM to hpCap, paramP to attack, paramQ to defense, paramS to money. Player.score and maxScore become energy and maxEnergy. The GameEngine carry-over statics become carriedHpCap, carriedHp, carriedAttack and so on. The camera-named pair that feeds paramJ and paramK becomes carriedParamJ and carriedParamK, because I don't yet know what those two hold. The type-0 branch in Actor stays the same assignment, only with honest names. Renaming is better than adding getters, because the tests use Emulator.setField and emu.get by field name. Accessors wouldn't help those string lookups.

Because the tests find fields by string, the compiler won't catch a stale name. Every reflective lookup has to be updated by hand: in this bag test, in ScriptTest's stats and camera checks, and in any other test still to look at. The behaviour under test doesn't change. Equip still adds 3 to attack, using a pill at full hp still takes nothing, and the gold write still changes the screen. A test that passes again with the new strings is what confirms the rename reached everywhere.